Robolectric tests for the KMZ library screens are flaky. Each library screen starts a server sync as soon as it opens. When a test ends, or moves on to something like a search, before those replies come back, a reply can land inside the next test or reload a list while it is filtered. Tests should be able to wait until every pending server call has finished and its reply has been delivered.

TkTest already has a polling helper, waitFor, which takes a BooleanSupplier and fails with "timed out" if the condition never holds. Nothing ties test progress to OkHttp's in-flight work, though. The screens' syncs run on the shared client from HttpUtil.getClient(), and their callbacks post replies to the main looper, which Robolectric only drains when told to. Waiting for a view's text can succeed before a sync reply arrives, and then the late reply reloads a list or spills into the next test.

I'll read the client's Dispatcher and wait until runningCallsCount plus queuedCallsCount is zero, then idle the main looper and check the counts again. The second check matters for two reasons. OkHttp ends a call only after its callback has posted the reply, so a count of zero means the post has already happened. And a reply handled during idle can start new calls, so the loop continues until idling leaves nothing running or queued. KMZLibraryTest calls the new helper in an @After and also before the search, once the activity is set up.